On the attendance date-picking screen, the calendar still lets a teacher tap a day after today. The choice is only turned down with a toast once they press next. Future days should not be offered at all, so that only today and earlier days can be picked. The test should show that, not the late refusal.

In ChooseDateActivity the setup already asks for the calendar's maximum date to be today, and a comment says future days can't be selected. But the chain off mtrl_cal.state().edit() is never finished with commit(). So the limit probably never takes effect. The current test, aFutureDayIsRefused, expects this: tapping tomorrow's cell puts tomorrow in txt_title, and pressing txt_next only produces the att_for_current_day toast and starts nothing.

The fix is to commit the state edit. I don't want the limit enforced only in gotoNext, which is the check the test leans on now. gotoNext keeps its own future-date rejection as a backstop.

The test becomes aFutureDayIsNotOffered. It should check that no cell for tomorrow can be found in mtrl_cal, and that tapping today still works, with txt_title showing today's date in Utility.inputFormate2. That guards against the maximum-date limit cutting off today itself. The ShadowToast import is no longer needed.

Near the end of the month, tomorrow may sit on a page the calendar doesn't show. The null lookup would pass either way there, so that case is worth a look.